Under the Robolectric test harness, the app's network work stalls, probably because the Facebook SDK's startup blocks waiting on Google's ad service, which never replies in tests. That startup shares the app's AsyncTask threads. Tests need the app's own background tasks to run promptly, and the app should have the INTERNET permission it expects.

Right now the harness builds and sets up MainActivity with Robolectric.buildActivity(...).setup() and then idles. The app has not been granted android.Manifest.permission.INTERNET in the shadow application. During startup the Facebook SDK waits for Google's ad service, which never answers here. It probably runs on the default AsyncTask executor, so those waits take threads the app needs for its own work.

I could stub out the ad-ID lookup, but that means reaching into SDK internals. FacebookSdk.setExecutor is the SDK's own hook. Handing it a fresh Executors.newCachedThreadPool() before the activity is built lets the SDK block on its own threads, since a cached pool grows as needed. The setup must happen before setup(), because SDK init probably runs from the application or activity launch. I also grant INTERNET through shadowOf(...).grantPermissions at the same point. A test should check that an app request to the standin BackendServer completes after launch.